Tapping Share in the overlay's charm bar does not reliably open the share chooser. The bar lives in a service, not an Activity, and starting the chooser from there can fail. Sharing from the charm bar should open the usual chooser with the app's share subject and text.

The charm bar's share button goes through the shared helper in DeveloperUtils. It builds a send intent, wraps it with Intent.createChooser and calls context.startActivity inside a try block that only logs a failure. From the overlay, the context is the service. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK normally throws, so the user sees nothing happen. Putting NEW_TASK on the inner send intent would not help, because the intent actually started is the chooser. The flag has to go on the chooser itself. EmailUncaughtExceptionHandler makes the same mistake, so I'll add the flag to its chooser as well.

In CharmBarOverlayTest I'll click charm_share on the bar and read the next started activity from the service's application. The test should check that it is ACTION_CHOOSER and that the wrapped intent carries app_name as EXTRA_SUBJECT. It should also check that EXTRA_TEXT equals menu_share_text formatted with the app name and package name.